ReportBlockNewsVM, the view model that loads a report block's news list, no longer builds against the current shared network and base view-model code. Its load override has the wrong signature, it matches on a request status that has been renamed, and it calls ResultData, AppException and onLoadError with argument names those APIs no longer accept. Other view models are being brought onto the same API. This one needs the same update so the module compiles again, while its loading, error-code mapping and toast behaviour stay exactly as they are.

Right now load(vararg params: Any) takes params[0] as the block id and runs a RequestAction through several stages: the cache, then a start result, then the network response split into success, the special -1 and 488888888 codes, other codes, and ApiErrorResponse, then a final ResultData.complete. Each stage matches on requestStatus. The loading branch is an empty RequestStatus.LOADING case. SUCCESS passes returnData, or an empty list when it is null, to onLoadListSuccess. ERROR shows errorMsg as a toast and calls onLoadError. That call, and the ResultData.error, ResultData.complete and AppException calls, all use named arguments.

The shared API has moved under this code. The base list view model now declares load with vararg params: Any?, and the new AtMessageListVM already overrides it that way. The initial status is now RequestStatus.START. The AppException constructor takes errCode and error, as the updated simple request helper uses it, and no longer takes errorMsg. Reading the exception is unchanged: errCode and errorMsg are still the names read from result.error. The other named arguments here, appException for ResultData.error, resultData for ResultData.complete, and errCode and errMsg for onLoadError, probably no longer match either. The leaderboard loader already calls ResultData.error with error =.

For those three calls I'll switch to positional arguments rather than guessing the new parameter names. Each takes either a single argument or a code then a message in that order, so positional calls are unambiguous, and they match how AtMessageListVM calls onLoadError. For AppException I'll keep named arguments and change errorMsg to error. Both arguments are nullable values, an Int code and a String message, so I want the names to keep them from being swapped. That is also how the simple request helper now calls it. I'll rename every LOADING branch to START. It stays an empty branch, and the else -> {} fallbacks stay.

Widening the signature to Any? only means params may now hold null elements. The comment above load already describes params[0] as a String block id, with an empty array throwing. I won't change how params[0] is read. Reading it is a separate concern from getting the file to compile, and the new signature doesn't make it any worse. The cache path keeps its mapping to ResultData.success(result, true). The error-code mapping also stays: -1 for codes -1 and 488888888, otherwise resultCode, or -100 when there is none.

Nothing else in this file depends on the old names, but the same renames affect other callers. The simple request helper and the leaderboard loader are being moved to LOADING-free status checks and to the new AppException signature. Any remaining view models that override load or reference RequestStatus.LOADING still need a look, because they will fail to compile the same way.

A test should pin behaviour, not just compilation. A SUCCESS result with a null returnData should reach onLoadListSuccess as an empty list. A response with code -1 or 488888888 should produce onLoadError with errCode -1 and the response's resultMessage. Any other failing code should carry its resultCode, or -100 when resultCode is null. An ApiErrorResponse should pass its exception's errCode and errorMsg through unchanged, and the toast should still show errorMsg. This matters most for AppException, where a swapped code and message would still compile.